The internal precondition helper class is named IPreconditions. The leading "I" suggests an interface, but it is a plain class of static checks, and its own TAG already says "Preconditions". It should be renamed to Preconditions so readers are not misled, and every caller should keep working.

IPreconditions in com.zenrovik.ads.internal is a concrete public class holding static helpers such as isDownloadServiceSource, and its log TAG is already "Preconditions". The "I" prefix reads like interface naming, and the project also has IIOUtils, so the convention is muddy. I'm renaming the class and its file to Preconditions instead of extracting an interface, because nothing implements it and every caller uses it statically. A pure rename changes no behaviour.

Two callers need updating: ResourceManager.loadImage, which returns early when the image is not a download-service source, and DownloadManager.download, which only proceeds when the check passes. Each gets a new import and the new class name, with the logic left as is. I still need to search the project for any other references, including reflection or ProGuard rules that name the class. Compiling the project is the real test. An existing test of isDownloadServiceSource, if there is one, should pass unchanged under the new name.